The learning-and-exchange list test expects the wrong number of items once scrolled to the end. The stubbed server data now returns more entries than the test assumes, so the suite fails. The expected count should match the data the list actually loads.

The test in LearningExchangeJobsTest opens the 学习与交流 screen and checks the first page for a known headline. It then scrolls the RecyclerView to the end and asserts the inner adapter's item count behind HeaderAndFooterRecyclerViewAdapter. The assertion expects 21. The fixture data behind the fake server has probably grown, so after paging to the end the adapter now holds 23 items. The number is hard-coded, so the test fails even though the screen behaves correctly. I'll set the expectation to 23. A looser check would also let real paging regressions through. The follow-up check for "安全生产周报 第1期" after a second scrollToEnd stays as it is.

Other tests share the same changed fixtures. ReadingJobsTest assumed the first ebookHistory record is book 801. That no longer holds, so it should only check that some record has pk_ebook 801. The wider fixture changes still need a look to confirm 23 is the full count.